In the ArtRoyalMeteorFx direction calculation, the local for the backward-tilted starting direction is named `mine`. The name says nothing about what the vector is, so readers have to work it out from the math. It should get a descriptive name, and the behaviour must stay exactly the same.

The method turns the yaw `f.yaw()` into radians and builds a horizontal facing vector from it. It negates that vector with m_82490_(-1.0) so it points behind, adds 0.8 upward with m_82520_, and normalises. That result is stored in `mine`. The method then computes `toMark`, the unit vector from `blade` toward the cast anchor raised by 0.5. It blends from the first vector to the second with smooth((t - 103) / 6.0) and renormalises. The comment already says the vector points behind. The name `mine` doesn't match that, so it is the one confusing spot in an otherwise commented method.

I'm renaming the local to `behind` in both the declaration and the return. I'm not restructuring the math or adding a helper, because the point is readability with no change in behaviour. The variable is local, so nothing else has to change. A test comparing the output direction before and after at a few t values around 103 to 109 should match exactly.